The search player tab no longer builds against the rest of the app. Its imports point at old locations for ItemList and openUrl. The shared SearchViewModel's sport setter and its cached player list have new names. The list scaffold helper has a new form. The `when` over the search state is also no longer accepted as written. The same breakage hits the teams, matches and "all" tabs. The player tab should build again with exactly the same behaviour: it shows the popular players filtered by sport, built once and cached, and it shows search results under the players title.

Today SearchChildPlayersFragment imports ItemList from `lists` and openUrl from `utils`. It pushes the sport into the parent-scoped SearchViewModel with `setSport`. When the state is Preloaded, it fills `preloadedPlayers` once from `popular.getItemsBySport(sport, sports, players)` and then reads from that cache. It draws both the preloaded and search lists through `CommonUtils.LazyColumn` with six nulls and `false`. The view model and shared UI helpers have moved and been renamed under it. ItemList now lives in `app.ui.filter`, and openUrl in `app.ui.util.ViewUtils`. The setter is `initSport`, and the cache field is `popularPlayers`, which matches the `popularMatches` rename on the matches side. The scaffold is `contentScaffold` with a trailing lambda only. The sibling tabs switch to the same names, so this fragment has to follow them.

I'm keeping the edits mechanical and not reworking the caching. The comment says a null popular list leaves the cache null, so the next redraw tries again. Reading and writing `popularPlayers` under the same null check keeps that. An empty cached list still draws an empty column with no "no result" message. For the scaffold I'm using the bare `contentScaffold {}` call that the "all" tab already uses. I assume its defaults match the old nulls and `false`, but that still needs a look. The `when (searchEnum)` gets an `else -> {}` branch, as in the teams, matches and "all" tabs. SearchEnum probably now has other values, or the subject is nullable. Either way, any state other than Preloaded or Search should do nothing, as it does now.

Further files change too and still need a look to confirm they use the same names. The players, teams and matches tabs share one view model, so a test should check three things. The sport passed through `initSport` drives the filtered players. `popularPlayers` is filled only once while `popular` is non-null and stays null otherwise. Search results still render under R.string.title_players.